In Summary By Payment Type, searching a day with payments and then a day without them leaves the earlier day's rows and chart on screen. The PDF button then still exports them. An empty result should clear the report, and export should refuse until a search finds data.

When a search returns no receipt rows, the handler clears the total text views but does nothing else. The receipt, advance and refund lists keep their old values, and the three RecyclerView adapters stay attached. The chart block runs whenever the advance list is non-null, so it redraws from a list left over from the earlier search. The PDF click handler treats a non-null receipt list as proof that a report exists, so it exports that stale data. The root cause is that the empty branch leaves those fields untouched. I'll null all three lists in that branch, detach the adapters, set the chart data to null and invalidate it. With that, the existing non-null checks mean what their comments say, and I only need to reword those comments. I don't need a separate flag.

The test runs a search on a day with payments and then on one without. It asserts that the receipt RecyclerView has no children and the chart data is null. It also asserts that tapping the PDF button shows the " First search report" toast with the leading space and that no print document is produced. Separately, createPdf should close its FileOutputStream in a finally block and show a failure toast instead of carrying on after an exception.